Several local variables and parameters in the app have names that are misspelled or say nothing about what they hold. In the JavaScript bridge, the destination latitude is `tolat` next to `toLng`, the advert id is a variable called `long`, and the list of image URLs to save is `paramData`. Elsewhere, a login map is `reqDateMap` and a text-part builder is `requestFile`. This makes the code harder to read and review. The names should be accurate and consistent, with behaviour exactly unchanged: navigation, advert callbacks, batch image saving, login and site submission must all work as before.

In `LocalJavascriptInterface`, the OpenMap handler reads `toLat`, `toLng` and `toName` from the JSON argument. It stores the latitude as `tolat`, which breaks the casing pattern of its neighbours, and then passes it to `NaviUtil.toNavi` with "GCJ02". The advert handler stores `js.optLong("id")` in a variable named `long`, which says nothing about the value before it goes to `mCallback.onAdvert`. The image-saving path parses the JSON into `paramData: Array<String>?`. It checks that the array is neither null nor empty, then hands it to `processBatchSave`, either directly on Q and above or inside the storage-permission callback. `processBatchSave` takes the same generic name and loops over it.

I rename these to `toLat`, `advertId` and `imageUrls`. The JSON keys "toLat" and "id" stay as they are, because those strings are the contract with the web page. Only the Kotlin identifiers change. `processBatchSave` is private, so renaming its parameter affects nothing outside the class. It still has to be renamed everywhere inside: in the null/empty check, in both call sites including the lambda passed to `checkPermission`, and in the loop. One leftover use would not compile. The other files get the same treatment: `reqDateMap` becomes `reqDataMap` in both `LoginViewModel.login` and `LoginRepository.login`, and `requestFile` becomes `textPart` in `AddSiteViewModel`, since it builds text/plain bodies and not files.

Renaming a parameter can break callers that use named arguments, for example `login(reqDateMap = …)`. I still need to search for that. Otherwise nothing about runtime behaviour should move. A test need only confirm that OpenMap still passes the latitude, longitude, name and "GCJ02" through unchanged, and that `onAdvert` still receives the parsed id. It should also confirm that a null or empty image list still reports "解析图片列表为空" and that a valid list still reaches batch saving.